The settings list content cannot build its torrent info block because the file list state it passes in is not accepted as the type that TorrentInfoContent now expects. The screen needs to compile and render its info block again, with header and footer included.

In SettingsListContent, the LazyColumn gets a single info item built from TorrentInfoContent. The model, fileListState, primaryValue, enabled, secondaryValue, header and footer all go into that item rather than becoming separate rows. The TorrentInfoContent constructor has probably changed elsewhere so that its second parameter is now PrepareDraft. The local fileListState is still typed more broadly, so the call no longer matches the constructor.

The smallest fix is to cast fileListState to PrepareDraft at the call site. Changing the declared type of the local or of its source would spread the change further than needed. Before relying on the cast, I still need to check that every value flowing into fileListState really is a PrepareDraft, because otherwise it fails at runtime with a ClassCastException. A test should render this content with a real file list state and assert that the info item, including its header and footer, appears without errors.